The photo-cleaning screens use two separate sets of model classes for the same idea: a top-level category of photos and the dated sections inside it. The suggestion list uses one pair and the photo group list uses another. Whatever builds the data has to produce two parallel shapes for what is the same content, and the two can drift apart. I want the suggestion list to accept the same category and section objects that the group list now uses. It should keep showing the same thumbnails, counts and selection text as before.

Right now `PhotoSuggestAdapter` is typed on `PhotoSuggestItem`. In `convert` it builds its thumbnail strip by walking `item.getList()`. It keeps only entries that are `PhotoSectionItem` with non-null, non-empty `getSubItems()`, and casts each sub-item to `PhotoItem`. The inner loop checks `items.size() <= 4` before each add, so up to five photos are collected across sections, and later sections add nothing once that bound is hit. The group adapter next to it does the same kind of thing with `FileGroupEntity` and `FileSubGroupEntity`. The search adapter has its own `FileSearchItem`. Those are being folded into `FileItem`, and the group adapter is moving to the shared `FileCategory` and `MonthItem`.

The need comes from that split. The photo-clean activity scans once and hands category lists to both the suggestion page and the group list. If the suggestion adapter keeps its own pair of types, the activity has to build a second, parallel structure just for it. Worse, the `instanceof` check fails quietly. If the activity fills a category with `MonthItem` sections while this adapter still looks for `PhotoSectionItem`, no error is raised. The strip simply comes out empty. So this adapter has to recognise the same section type the producer emits.

I could keep the old classes and convert between them. I could also make `PhotoSuggestItem` and `PhotoSectionItem` thin subclasses of the shared ones. Both keep two names for one concept, and they still leave the `instanceof` test tied to a specific class. Switching the adapter's generic parameter, the `listData` field, the constructor argument and the `convert` signature to `FileCategory`, and the section test and casts to `MonthItem`, is the smallest step. It lines up with what the group adapter is doing. The imports change the same way. The loop structure, the bound and the order of flattening stay as they are, because I am only changing types here, not behaviour. The comment that names the section class should name the new one.

Some things have to hold. `FileCategory` must offer whatever `convert` already reads from the old suggestion item, including `getList()` and the fields the selection and total text use earlier in the method. `MonthItem` must expose `getSubItems()` with the same semantics. That part of `convert` is not affected by the rename, but I still need to check it compiles against the new type. Callers that construct `PhotoSuggestAdapter` with an `ArrayList<PhotoSuggestItem>`, probably the suggestion fragment, need updating. So does anything that reads `listData` expecting the old element type. Once nothing references `PhotoSuggestItem` and `PhotoSectionItem`, they can probably go, but I will search the project first.

A test should bind a category containing a mix of `MonthItem` sections and other entries. Some sections should be empty or have null sub-items, and the photo total should exceed the bound. It should assert that only photos from non-empty `MonthItem` sections are collected, in order. It should also assert that collection stops at the same limit as before, and that empty sections and non-section entries are skipped. A second case should confirm the strip is populated from the lists the activity actually builds, not just from hand-made fixtures.